The remote source that fetches filter result counts no longer builds against the current API, mapping and Rx layers. The response mapper, the DTO-to-domain mapping helpers, the service accessors on the legacy and search APIs, and the Rx assembly wrapper it depends on have all been renamed or moved. Sibling sources are being moved onto the same surfaces. This one needs to compile again with no change in behaviour. Type and category counts still go to the legacy "v1" API and query counts to the "v2" search API. Every outcome still reaches subscribers as a single Result.

Today the source has two paths. With no category ID, the first `getFilterNumberOfResults` calls `countProducts` on the legacy search API with "v1". With a category ID, it calls `countCategoryProducts`. Either call goes through the API response mapper and then `NumberOfResultsResponseMapper`. The query-based overload builds a `SearchFilterNumberOfResultsRequestDto` and calls `countFilterResults` with "v2". It maps through `FilterNumberOfResultsResponseMapper` and then `NumberOfResultsSearchResponseMapper`. Both chains subscribe on the storage executor, finish with `onErrorReturn`, and are wrapped by `ObservableAssembly.wrap`. The two domain mappers turn Success, Processing and Failure into the domain `Result`. Partial content on a Failure goes through `CategoryMapper.toNumberOfResults`, the same as on a Success.

The need comes from the symbols it leans on, which no longer match the surrounding code. The response mapper is now exposed as `LockedFilterResponseMapper`. I will import it under the old local name `ApiResponseMapper`, so its use in the first chain stays as it is. The DTO mapping is now a `toNumberOfResults()` extension rather than a `CategoryMapper` member. The search-type conversion sits on a `SearchMappers` object instead of being an extension on `SearchType`. The legacy API's service is reached through `api`, and the search API's through `client`. The sibling search source already calls `api.client.nextBestProducts`. For the assembly hook I will call `RxJavaPlugins.onAssembly` directly; it runs any installed assembly hook on the stream and otherwise returns it as is.

I keep the change mechanical and don't restructure the mappers, for example by merging the two identical domain mappers. The only aim is to compile without changing what subscribers see. Folding the mappers together would be a separate cleanup with its own risk, and it would blur this review.

Type inference is the trickiest part. `toResult()` probably no longer yields a `Result<FilterNumberOfResultsDto>` on its own, so I cast it explicitly in both mappers. That cast is unchecked: a payload of another type would fail later, at the extension call, not at the cast. The element coming out of `FilterNumberOfResultsResponseMapper` is probably no longer typed as `Result2<*>` either. So instead of passing the mapper object by reference, I wrap it in a lambda that casts and invokes it. Any exception from those casts or from the mappers is still caught by the trailing `onErrorReturn`. It becomes one Failure item and the stream completes, as the existing comment promises. Null content must stay null on Success and Failure, and Processing must still carry nothing.

The sibling sources for companies and recommendations are moving to the same shapes: aliased imports, extension mappers, the `SearchMappers` object, and casts around response mappers. Whatever else is left on the old names in the project still needs a look. The "v1" and "v2" version strings, the `categoryId == null` branch, and the request DTO argument order all stay as they are.

A test should pin the routing. A null category must hit `countProducts` and a non-null one `countCategoryProducts`, both with "v1", while the query overload sends "v2" with the search type converted through `SearchMappers`. It should check the mapping of Success content, Processing, and Failure with and without partial content. It should also force a mapper to throw and assert that exactly one Failure from the matching error mapper arrives, followed by completion and no onError.